Opening someone's profile is slow to show anything. The page waits until the server profile, the photos shared with that person, and the conversation (presence and block state) have all been fetched. Only then does the header appear. The server profile alone should be enough for the header to show at once, and the rest should follow. The supporter rank should arrive with the profile too, so that tapping a supporter's avatar opens their supporter card without waiting on the slower fetches.

Right now `loadProfile` makes three requests in a row. It calls `api.getProfile`, then `conversationRepository.fetchStatus` for the shared media, then `api.fetchMessages` with `Long.MAX_VALUE` for the conversation. From these it builds the status text: the translated "бот" when the profile or the conversation says bot, otherwise `LastSeenFormatter.formatLastSeen` when the conversation loaded, and empty when it did not. Nothing about the peer can be drawn until all three requests finish. Running the extra two in parallel would only shorten the wait to the slowest call, so it doesn't fix the problem. Instead I'll have `loadProfile` return only what the server profile holds. Status is empty, media is empty, online comes from `profile.online`, and blocked is false. The shared photos, the presence and the block state are left to ProfileLoader's load, which runs afterwards. With that, the `LastSeenFormatter` and `LocaleStrings` imports go away. I need to check that the later load still produces the "бот" label for bots. I also need to check that nothing acts on the placeholder `blocked = false` before the real block state arrives.

For the rank to come with the profile, `ProfileView.premium` stops being its own field. It becomes derived from `perms.animatedAvatar`, since the donation rank is what grants the animated avatar. The test should pin down the order. It grants ann an animated avatar, opens her link and waits for "в сети". Then it taps the header avatar, which is the page's first click target, and expects the "%s поддержал разработку FenteRio" card. Finally it dismisses the card with "Понятно".